The response variables in the forgot-password screen have names that say nothing about what they hold. The result of changePwd is stored in `p`, and the results of forgetPwdToLogin and getForgetSms are stored in `b`. Anyone reading the checks on `.result` later has to scroll back to find out what the letter refers to. Please give these locals clear names that show they hold the server response. This is part of a wider cleanup of opaque names across the app. The screen's behaviour, its toasts, the posted events and the step changes must all stay exactly the same.

In ForgetPwdActivity, each of the three network flows runs on Dispatchers.IO and keeps the view-model's return value in a one-letter local. That is `p` for changePwd, and `b` for both forgetPwdToLogin and getForgetSms. The code then switches to Main and branches on `.result`. For the password change, a null result shows the failure toast, a true result shows the success toast and finishes, and anything else falls to the else branch. For the login-by-code step, the screen moves to step 1 only when the response and its result are non-null and loginSuccess is set. It then stores the result in loginBean and posts an EventSub of type EVENT_TYPE_LOGIN. For the SMS request, numeric input parses the result as a SmsBean and checks for code "OK", and other input compares the result against "True".

Nothing here is broken in behaviour. The problem is readability. `p` and `b` carry no meaning, and the same letter `b` means two different things in two blocks. Both `p` and `b` are also easy to confuse with the nearby `bean`. The same cleanup is happening elsewhere in the app, where IUiListener callbacks stop using `p0`, TextWatcher parameters become `s`, and API parameters get names that match their fields. So the choice here should follow that spirit and name things for what they are.

I'll call all three `response`. Each is a separate local inside its own coroutine block, so the shared name causes no shadowing or clash. It also matches how MainActivity's QQ callback now names its payload. I considered more specific names such as changePwdResponse or smsResponse. But each block is short and deals with only one call, so the plain name reads better, and a longer name would push the already long loginSuccess condition further past the margin. I am not touching the `bean` local in the SMS branch, because it already says what it is.

This is purely a rename of locals, so I only need to update every use inside the same block. That covers the two result checks in the password flow. In the login flow it covers the null and loginSuccess condition, the loginBean assignment and `sub.data`. In the SMS flow it covers the null and empty check, the Gson parse and the "True" comparison. I'll leave the redundant safe calls, like `response?.result!!` after a null check, exactly as they are. Cleaning those up would be a separate change and could blur what this rename does. No other file refers to these locals, so nothing outside the class moves.

A test would pin the behaviour rather than the names. A changePwd response with a null result should show the failure toast and keep the screen open, and a true result should finish it. A forgetPwdToLogin response with loginSuccess true should advance to step 1 and post exactly one EVENT_TYPE_LOGIN event carrying the result, while a null response should show the login-fail toast. For getForgetSms, an empty result should be treated as a failure. With numeric input the screen should accept only code "OK", and with other input only "True". If those outcomes are the same before and after, the rename is sound.